On the ZenteTec registration form's personal-data step, nothing covers what happens when the email field holds something that is not an email address. The form should mark the field with its own message, "Format bukan email", before valid data is entered and the form proceeds.

The FormZenteTecTest currently waits for the kabupaten/kota spinner to load "Kota Jakarta Selatan". It then fills every biodata field with valid values and moves on. The email field is only ever given a good address, "siswa@sekolah.example", so the form's email validation is never exercised. If that validation broke or its message changed, nothing would notice.

I'll add a check right after the spinner assertion. It sets emailBiodataDiriPendaftar to "siswa.sekolah", which has no @. It then reads the error from the enclosing TextInputLayout. The text view sits inside the layout's inner frame, so the layout is probably email.parent.parent; that needs a look against the layout file. The test should pin the exact text "Format bukan email". That also assumes the validation runs on text change, so setting the text directly is enough to trigger it. The existing loop then overwrites the email with the valid address. That should clear the error and let the rest of the flow continue unchanged.